Several generated view-binding classes in the app, including the video player activity's binding and the channel and playlist list holders, get their view lookup and click-listener helpers from a package called `unnamed` instead of the ButterKnife runtime they already use for `Unbinder`. That splits the binding code across two sources of helpers. I want every binding class to use ButterKnife's own internal helpers, so the bindings stay consistent with the library version the app ships. Binding behaviour must not change: required, optional and cast lookups, error descriptions, and click forwarding all stay as they are.

Right now `CarCrashVideoPlayerActivity_ViewBinding` calls `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView` from the `unnamed` package for each field. It wraps `target.onClick(v)` in anonymous `ClickListener` subclasses that override `doClick`. The five clickable views are back, full screen, play, next and previous. The class keeps each clicked view in a field such as `viewBtnBack` or `viewBtnNext` so unbind can clear the listener. The holder bindings for `KidsVideoAdapter$ChannelHolder` and `PlaylistAdapter$PlaylistHolder` use the same `ViewUtils`, including `findOptionalViewAsType` for `card_view`. What the name `unnamed` is meant to convey is unclear. These classes already implement `butterknife.Unbinder`, so the lookup and click helpers are the odd ones out.

The cleanest fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match what those classes offer: the same argument order of source, id, description string and class, plus an abstract `doClick(View)` to override. That means I only need to swap the imports and the qualifying class names. The lookup logic, ids, description strings and the `onClick` forwarding all stay exactly as they are. I could instead keep the `unnamed` helpers and just check they behave well. That would still leave two parallel helper sets that can drift apart, and it would keep these bindings tied to a package the rest of the library does not know about.

The detail I need to check is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before its posted reset runs. I have to confirm that `unnamed.ClickListener` did the same, or at least something close enough. If it did not debounce, then fast double taps on play or next will behave differently after the switch. `target.onClick` probably tells the buttons apart by view id, and that keeps working because the view passed to `doClick` is unchanged.

Edge cases. `card_view` in both holder bindings is optional. It must still come back null when the layout lacks it, because the holder code uses that null to pick its click target. `mLayoutRoot` in the channel holder is bound as a plain `View` with no type check, and that should remain so. The playlist holder requires `layout_root` to be a `RelativeLayout`. When a required view is missing, the error should still include the field and method description strings. I should compare the exception type and message format between the two helper sets, since any crash reports or tests that match on text would notice a change.

More binding classes change alongside these. Every class that imports from `unnamed` needs the same swap, and the unbind methods in this activity binding should keep nulling the fields and clearing listeners just as they do now. After that I need to check whether anything else still references the `unnamed` helpers. If nothing does, they can probably be dropped, and the ButterKnife dependency must expose its `internal` package at the version in use.

A test should inflate the player layout, bind it, and assert that every field is non-null and of the expected type. It should then click back, full screen, play, next and previous, and check that `onClick` receives each matching view id exactly once. It should fire two clicks within one frame to pin down the debounce behaviour. For the holders, binding a layout without `card_view` should leave `mCardView` null, and a layout missing a required id should throw with the field description in the message.